The edit-meal screen has two faults. It crashes when it opens an entry that has no food attached. It also accepts a quantity that is not a number, such as a lone decimal point, and saves it. Opening such an entry should not crash, and an unparseable quantity should be rejected with the usual message.

When the activity sets up an existing entry, it always calls getFoodNutrition with logFood.getFood().getUnit().getGid(). An entry with no food has no unit group, so this call fails. The earlier setup already sets up selectedFood, so I'll make the nutrition request only when selectedFood is non-null. I still need to confirm that selectedFood is null exactly when logFood has no food. I'd rather not add checks inside getFoodNutrition, because the problem is calling it when there is no food at all.

In isInputLegal, an empty string and values of 0 or less set result to false. A parse failure only prints the stack trace, and result stays true. So "." passes the check and fails later. In the catch I'll set result to false and show "You must enter a quantity.", the message used for an empty entry. I'll also update the doc comment. Tests should cover ".", an empty string, "0" and a valid value, plus opening an entry without a food.